The order negotiation screen's ViewModel is still wired to the old `repository.ChatRepository`, which probably no longer resolves after the repository layer moved. The screen should build again, with its chat repository dependency coming from the customer data layer so Hilt can inject it.

`OrderNegotiationViewModel` imports `repository.ChatRepository` and takes it through its `@Inject` constructor. That package looks like a leftover of an older layout. The same cleanup is pointing other ViewModels at new homes: `VoiceTestViewModel` is moving from `repository.UserRepository` to `app.api.UserService`. For chat, the concrete class lives at `com.sydetor.customer.data.repository.ChatRepositoryImpl`. I'll import that and type the constructor parameter as `ChatRepositoryImpl`, keeping the field name `chatRepository` so the rest of the ViewModel stays as it is.

Depending on an interface would be cleaner, but I don't know whether a Hilt binding for one exists. Injecting the Impl directly needs `ChatRepositoryImpl` to have an `@Inject` constructor or a provider, so I still need to check that. I also need to confirm that every method this ViewModel calls on `chatRepository` exists on the Impl with the same signatures. A test should show the ViewModel can be constructed, through Hilt or with a fake `ChatRepositoryImpl`, and that negotiation calls still reach the repository.